The de-duplication step in PlanSearchableAdapter's filter result uses opaque local names (hashSet, arrayList2, obj). This makes it hard to see that it keeps the first plan per amount. Rename these locals so the intent is readable. Filtering, ordering and display behaviour must not change.

The filter method takes the filtered plans in arrayList and walks them in order. It adds each plan's getRs() to a HashSet and keeps a plan only when add returns true. The result goes into a second list, which replaces this.list before notifyDataSetChanged. The logic is correct: order is preserved, later plans with a repeated amount drop out, and a single null rs can pass. But hashSet, arrayList2 and obj say nothing about what they hold. I'll rename them to seenAmounts, uniquePlans and plan. The same cleanup is going through other adapters and listeners, such as SliderAdapter and YearAdapter.

I'm keeping this a pure rename. The code could be rewritten as a stream distinct-by-key or a LinkedHashMap. That would risk changing how the null rs is handled and the ordering, and a rename needs no behavioural review. The System.out.println with the odd "sssssssssssssss" prefix stays as it is and only takes the new variable name. A test should check that, for input with repeated rs values including one null, the returned list and getItemCount keep the first occurrence of each amount, in the original order.